The transactional attribute-set stubs name their parameters inconsistently. The coordinator argument is called `trans` in one stub, `coord` in another and in the operations interface. The aggregate name is `aggName`, while the other parameters use snake_case such as `type_name` and `path_set`. This makes the stubs harder to read against the interface, and it makes generated documentation and IDE hints confusing. The goal is one naming scheme across the interface and all stubs: the coordinator is `coordinator` and the aggregate name is `aggregate_name`. Signatures, behaviour and the wire operation names must stay exactly as they are.

Right now every transactional getter in `_TransAttributePathSetStub` takes an `org.omg.CosTransactions.Coordinator` named `trans`. Each one is a one-line delegation to the matching static method on `_TransReadOnlyAttributeSetStubMixin`, passing `this`, then the coordinator, then the remaining arguments in order. The two foreach variants, `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3`, also take a `String aggName`. The operations interface these stubs implement calls the same parameter `coord` and also uses `aggName`. `_TransAttributeSetStub` uses `coord`. Reading one method across the interface, a stub and the local stub means translating between two names for the same argument.

I want to settle on `coordinator` and `aggregate_name`. `coordinator` says what the object is, which matches its type, while `trans` wrongly suggests a transaction. `aggregate_name` fits the snake_case style the interface already uses for `type_name` and `path_set`. I could keep `coord` because the interface already has it, but an abbreviation beside fully spelled-out siblings is the same inconsistency in a smaller form. I prefer to move everything to the long form at once.

This is purely a rename of formal parameters. Java parameter names are not part of a method's signature, so overriding, interface conformance and callers are unaffected. The wire operation names carry the numeric suffixes, and the interface javadoc says they must match the POA dispatch table keys. I leave every method name untouched. In each method body I change only the identifier passed to the mixin. The argument order stays the same: `this`, coordinator, then aggregate_name, names, paths, type_name, path_set, flatten or succeeded, exactly as today. The comments about `succeeded` being a holder and `path_set` being sent as an object reference stay accurate as they are.

The rename has to be applied consistently beyond this file, or the point is lost. That includes the local stub `_TransAttributePathSetLocalStub`, which delegates to `_TransReadOnlyAttributeSetLocalStubMixin`, the `TransReadOnlyAttributeSetOperations` interface, and `_TransAttributeSetStub`, including its setter `t_set_some_attributes_1`. The interface javadoc for `t_get_attributes_general_4` refers to a parameter `_out_is_in_set` that does not exist, so I will correct it to name `succeeded`. Other stubs, skeletons and the mixins' own parameter names probably use the old spellings too and still need a look. I would rather sweep them in the same change than leave a half-renamed family.

The risky part of a mechanical rename is a typo that compiles anyway. For example, the wrong argument could be passed where two parameters share a type, such as two `String`s. `aggregate_name` and the path arguments differ in type (`String` against `String[][]` or `TransAttributePathSet`), so a swap there would not compile. Still, I will check each delegation keeps its original position. Nothing else in these method bodies needs to change, and the stub's other methods, such as `attributed_impl_version`, are untouched.

Since behaviour must not change, the first check is that the project compiles cleanly with all implementors of the interface. A useful test would exercise each stub method against a recording or mocked mixin, or through the local stub path. It would assert that the coordinator, aggregate name and remaining arguments arrive unchanged and in order, and that holder arguments like `succeeded` are still filled in on return. That pins down that the rename did not reorder or drop anything.